The friend-interaction screen builds four dialogs: smile ("Sorrir para …"), wink ("Piscar para …"), kiss ("Enviar beijo") and hug ("Escolha o tipo de abraço"). Each one passes a bare number, 5 or 3, as its theme. A reader cannot tell which look those numbers select, and the smile/wink dialogs and the kiss/hug lists quietly use different themes. I want every dialog's theme written with Android's own theme names so the intent is clear and easy to review. The dialogs must look and behave exactly as they do today.

The four `AlertDialog.Builder` calls in `ListaFasParaFretsActivity` each pass an integer as the second constructor argument. `builderSorrir` and `builderPiscar` use 5. `builderBjo` and `builderAbs` use 3. The dialog code reads values this small as its old built-in theme identifiers, not as style resource IDs. So 5 is the device-default light theme and 3 is the Holo light theme. The numbers work, but nothing in the code says that. Someone editing the text of the smile or kiss dialogs has no clue why one uses 5 and the other 3.

The fix is to give those integers their framework names, `AlertDialog.THEME_DEVICE_DEFAULT_LIGHT` and `AlertDialog.THEME_HOLO_LIGHT`. Both are the same numbers, so the rendered dialogs stay exactly as they are. I could instead move every builder to a custom style resource or to one shared theme. That would change how the dialogs look and is a design decision, not a readability fix. Defining my own local constants would only duplicate names the framework already gives. The framework constants are deprecated in newer API levels, so I expect deprecation warnings. I accept that, because it documents what the code already depends on.

One thing to check first is that these builders come from `android.app.AlertDialog`. The appcompat `AlertDialog` probably has no such constants, and if that class is imported the code will not compile. The rest of the activity may also build dialogs with bare theme numbers, so I want to search for other `new AlertDialog.Builder(..., <int>)` calls and decide whether they belong in the same cleanup. Nothing else should need to change. The titles, item arrays such as "Cancelar", the preselection of -1 and the listeners all stay as they are.

The behaviour is unchanged, so a test only needs to pin down equivalence. A simple check that `THEME_DEVICE_DEFAULT_LIGHT` equals 5 and `THEME_HOLO_LIGHT` equals 3 would do. A UI check that the smile, wink, kiss and hug dialogs still open with the same styling and still send on a tap would confirm nothing moved.